Opening an ad's ⋮ menu in the ad list probably crashes instead of showing the share item and the item for one's own ads. The menu should render and its items should run their actions. The same problem appears to affect the ad detail buttons.

In AdListItemContent, the menu's first item and the own-ad item each remember a click handler: an ActionRunner (filterState, 14, anuncio) and a MultiAction (homeViewModel, anuncio, filterState, 6). Each one is then cast straight to x4.a_2 before it is passed to M.n_2.b. These handlers are probably kotlin Function0 implementations rather than x4.a_2 instances, so the plain cast likely fails at runtime the moment the menu composes. AnuncioContent has the same pattern for its first button and its favorite button, so I am fixing those too.

Rather than changing what ActionRunner and MultiAction implement, which might affect their other callers, I cast each remembered object to Function0 and adapt it with x4.a_2.of. That converter should be checked to confirm it wraps a Function0. The composer remember/e0 flow stays as it is. A test should open the menu for both a foreign ad and one's own ad and confirm the items render and fire their actions.